The tool result and widget structures now use renamed fields: the message for the model, the widget's component identifier, and the follow-up guidance. The code-card tool still builds its result with the old names, so it no longer lines up with the shared shape. It should use the new names, keeping its behaviour the same.

ShowCodeTool builds a ToolResult whose text for the model says the user now sees a code card with the given title and the file and line span. It also sets a short summary, a WidgetResponse tagged with the "code" identifier and a data map holding the file and note, and a hint telling the model not to repeat the code. It passes these through the named arguments outcome, kind and nextHint. Those fields are now text, component and next. ShowDatabaseDiagramTool is being moved to the same names, so the other tools probably need it too.

I rename only the named arguments. The message text, the "code" value, the title cut to 80 characters, the note cut to 300 and the hint wording all stay as they are. Keeping named arguments, rather than switching to positional ones, avoids silently mixing up fields. Any test, and any frontend or serializer that reads these fields, probably needs a look. A test should check that text, component and next carry the same values as before.